The hand-written view bindings and views in coursedetail, app, purchase, account and main look up layouts, view ids and drawables through separate resource holder classes (R2 with Layout2, Id and DrawableRes, plus AccountResources and AppResources). They should use each module's generated R class directly. Those holders are a second source of truth that can drift from the real resource ids. A stale value means inflating the wrong layout, or findChildViewById failing to find views that exist.

Right now PickWordAnswerBinding imports com.gardenor.coursedetail.R2. inflateAttached inflates R2.Layout2.layout_pick_word_anwser2, and bind resolves mIvAnswerPic, mIvCheckAnswer and mTvPicSec through R2.Id before calling ViewBindings.findChildViewById. These holder values would probably work only if they matched the aapt-generated ids exactly. If one drifts, bind hits break missingId even though the layout contains the view. I'm not adding a sync step or a lint rule for the holders. I'm switching every reference to com.gardenor.coursedetail.R: R.layout.layout_pick_word_anwser2 and R.id.*. Then the ids come from one place. Nothing else in the binding changes. The root is still inflated with attach set to false and added to the parent only when attached is true, and the root is still cast to LinearLayout before mTvPicSec is checked.

The same swap is needed in the other consumers. PickTaskView's option backgrounds move from R2.DrawableRes to R.drawable. The app, purchase, account and main bindings move their Layout2 lookups to the matching module's R.layout. Each must import the R of its own package, so account files use com.gardenor.account.R and not app.R. Once no references remain, the holder classes can probably go, but that still needs a search across the project. A test should inflate PickWordAnswerBinding from its real layout and check that ivAnswerPic, ivCheckAnswer and tvPicSec are non-null. It should also check that PickTaskView applies R.drawable.btn_rectangle_blue5 to a selected text option.